The VIP fans order screen talks to the date picker and the pull-to-refresh list through short, unclear names such as b_2.a, b_2.b, a(...), c(...) and e(). These do not match the public API of those libraries, which makes the code hard to follow and keeps it from building cleanly against them. Nearby screens are being moved onto the libraries' documented names. This screen should do the same: the header view, the refresh call and the two-step start/end date picker should use the libraries' real names. What the user sees must not change.

Today the fragment imports com.bigkoo.pickerview.b_2 and builds the picker with new b_2.a(context, new b_2.b() { a(Date, View) }). It configures it with a chain of overloaded one-letter calls and ends with .a().e(). The list view is set up with recyclerView.a(header), and reloads go through recyclerView.c(), both in refreshData and after a range is picked. None of this says what it does. The guides are the argument types and the nearby comments, such as the one about which of year, month, day, hour, minute and second are shown.

I am renaming each call to the library's documented name so the fragment matches the public API. Wrapping the short names in local helpers would only hide the problem. Sibling code points the same way. VipFansBrowseFragment already uses setType, setRangDate, setDate and build, and is switching its leftover c/a/e calls to setContentSize, setTitleText, setSubmitText and show. VipPagerFragment and ExtensionGrouponDetailedActivity are moving to addHeaderView and refresh. So the mapping here is TimePickerView.Builder with OnTimeSelectListener.onTimeSelect, then addHeaderView and refresh for the list.

The risky part is the overloads, because one letter covers several methods. The boolean[] form of a is setType. c(14) with an int is setContentSize, but c with a String is setTitleText. a with a single String is setSubmitText, used for the "next step" label on the first picker only. a with two Calendars is setRangDate, a with one Calendar is setDate, and a() with no arguments is build. e() is show. If I mix up a pair, the code may still compile and quietly do the wrong thing, such as putting the title on the confirm button. So I am matching each call by argument type, not by position.

Behaviour has to stay the same. The start picker allows getDayCalendar(-365) through getDayCalendar(-1) and starts at maxDate, which may come from the current label. Its callback opens the end picker, which starts one day (86,400,000 ms) after the chosen start and ends at Calendar.getInstance(). The end picker keeps its title and no custom submit text. Its callback writes the label as two "yyyy.MM.dd" dates joined by dateSeparator, in the format getDatePart parses back, and then calls refresh so the next load sends the new range. I am not touching argument values or the nesting.

This is part of a wider rename. LogisticTrackActivity uses refresh and refreshComplete, GrouponOrderFragment's footer callback uses onLoadingMore and onLoadMoreComplete, and SettingActivity uses SkinCompatManager.getInstance() with loadSkin and restoreDefaultTheme. TagAdapter's abstract createView becomes getView, so its subclasses must follow. I should search the project for any other call sites of the old picker and list names, since a mix would not build.

The build is the first check, because any missed name fails to resolve. Beyond that, a test should pin down the visible contract. Picking a start and an end date should write the label as start, dateSeparator, end in "yyyy.MM.dd" form, and the list should reload afterwards. A Robolectric test could probably also build the picker chain and confirm that show() runs without error. Checking the title and submit text would catch a swapped overload.